The navigation lambda no longer builds against the shared function types. Its interface is not the intended r9 one, and the "daha" route content is handed a value of the wrong static type. It should compile and wire routes as before.

Today NavigationLambda declares it implements a bare Function1. That no longer resolves to the r9 function interface that the surrounding code expects, so I'm qualifying it as r9.Function1. In the "daha" branch, the Function0 taken from secondary goes straight into ComposableRouteContent. Its constructor now probably takes an r9.a_2, the same type ContentSection's onAction uses. So the local's static type no longer matches. Other classes, such as ContentLambda4 and DispatchLambda3, get the same treatment and cast their stored callbacks to r9.a_2, r9.c_2 or r9.f_2 at the call site.

I'll cast at this single call site rather than retyping the secondary field. The field is a shared Object slot used by every switchId. As the class comment warns, a wrong stored type then surfaces only as a ClassCastException when invoke runs. A test should therefore drive the "daha" case with a real r9.a_2 in secondary and check that the route registers without throwing. The other routes still receive only the view model and the controller.